The live-stream login notice in the player wires its two taps through listeners called "notice live" and "notice live action", or "first" and "second" inside the layout. Those names don't say which tap logs in and which signs up. Rename them so each one names its action, with no change in behaviour.

In PlayerFragment today, noticeLiveActionClickListener opens the config's signup page and noticeLiveClickListener opens the login page. The player binding passes these on to the live notice layout as setSecondClickListener and setFirstClickListener. Nothing in "action", "first" or "second" tells a reader which button does which, so the fragment code and the layout are easy to mix up. I'm renaming the pair to liveLoginClickListener and liveJoinClickListener on the player binding, and to liveLoginClick and liveJoinClick on the notice layout binding. The login/signup URLs stay as they are.

The rename has to be done everywhere at once: in the fragment assignments, and in the fields, abstract setters and implementations of both binding classes. Those bindings are probably generated from layout variables, so the layout XML variable names and any expressions that use them still need a look. The variable IDs, 12 for login and 11 for join in the notice layout, and the dirty-flag bits must keep their current mapping. A test should check that the login tap opens front.login and the join tap opens front.signup.